The video editing screens call the editing library through cryptic single-letter names. A listener type has methods a() and b(float). A clip type, an output builder with setters h() and g(), and bare fields b and c describe the output. Nobody can tell from the call sites which callback means failure, which reports progress, or which setter sets width versus height. We want every caller of the FFmpeg and merge helpers to use the library's descriptive API names instead, with identical behaviour, so the code can be read and changed safely.

Right now the multi-editing preview activity runs FFmpegCmd.exec with an anonymous b.e_2. Its a() method only logs "onFailure" and dismisses the progress dialog. Its b(float) method logs "onProgress" and, in one of the two exec calls, pushes the value into progressDialog.setProgress. The log strings are the only clue to what each method means. The merge path is worse. It builds an ArrayList of b.d_2 from up to three paths, then creates a b.c_2.b_2 with the output file path. It calls h(videoWidth) and g(videoHeight), assigns AppConstants.filteredPath2 to a field called b and 1180000 to a field called c, and finally calls the static b.c_2.b(clipList, builder, listener). Getting width and height swapped, or confusing the format and bitrate fields, would be easy and silent.

The library exposes the same operations under readable names in the VideoHandle package. The listener is OnEditorListener, with onFailure() and onProgress(float). Clips are EpVideo. The output description is EpEditor.OutputOption, with setWidth, setHeight, outFormat and bitRate. The merge entry point is EpEditor.merge. I'll map each cryptic member to its counterpart using the existing log text and argument values as the guide: a becomes onFailure, b becomes onProgress, h becomes setWidth because it receives videoWidth, and g becomes setHeight. The field b becomes outFormat, and c becomes bitRate since it holds 1180000.

I'm not wrapping the cryptic types in a local adapter or just adding comments. The listener type is part of FFmpegCmd.exec's signature, and every caller implements it anonymously. An adapter would leave two vocabularies in the codebase. Switching callers to the descriptive interface directly keeps one name per concept. It does mean the change can't stay in this file. DuetVideoEditor, SoundRelatedVideosActivity, UserGalleryActivity and LocalSoundFragment each import b.e_2 and override a() and b(float), and they have to move together. There are probably more callers beyond those. I'll still need to confirm that FFmpegCmd.exec itself declares the new listener type, and find the success callback's name. It isn't touched in these hunks, so it presumably already matches.

Behaviour must not shift. The exec calls keep their 0L argument and their dialog handling: one updates progress and the other only logs. The clip-ordering logic stays as it is. An empty firstVideoPath yields second plus last, and an empty lastVideoPath yields first plus second. Otherwise all three are joined in order. The comment already notes that only an empty string counts as missing, and a null path would still throw on equalsIgnoreCase. The width, height and 1180000 bitrate carry over unchanged, and so does the filteredPath2 value. Assigning a path constant to what is now plainly named outFormat looks odd and is worth a separate look. This rename shouldn't silently change the value.

The main risk is a mismatched mapping that still compiles, for example swapping width and height, since both take ints. Field assignments have the same problem: if outFormat and bitRate had compatible types, a swap would compile. So I'll check each replacement against the argument it receives rather than trusting the compiler alone. Any leftover import of b.e_2 or reference to b.c_2 elsewhere should fail the build, which makes the compiler a useful sweep for missed callers.

For tests, the key things to pin down are the observable behaviour. A failing exec should dismiss the dialog where it did before. Progress callbacks should still reach setProgress in the first exec path. Merging two and three clips at the requested width, height and bitrate should produce the output file at file.getPath(). A check on the output's dimensions would catch a width/height swap that the type system can't.